The multicast network-configuration task no longer builds against the shared helpers it depends on. The UDP listener, the message handler, the IP-data encoder, the random-number helper, the hidden-network Wi-Fi helper and the Wi-Fi scan and CoAP scan callbacks have been renamed or moved elsewhere, so this class still points at names that no longer exist. It needs to use the current helpers again with no change in behaviour. That means the same send, scan, hidden-network and cleanup steps, in the same order and with the same timing, so device provisioning over multicast keeps working.

Right now the task builds its handler as a MulticastTaskHandler on the main looper. It encodes mIpData through BroadcastDataEncoder and creates a NetworkConfigTask.UdpServer from bssid and either mIpData[1] or -1, depending on whether more than one value exists. In the handler it runs a WifiScanRunnable and reposts MSG_SCAN_WIFI every 2000 ms. For the CoAP scan it fills a CoapDeviceInfoEntityModel with a number from RandomUtils and passes a CoapScanCallback. It builds hidden-network configurations through WifiUtils.createWifiConfiguration. On start it clears isStopped before executing the server, and on cleanup it calls stop(). Those helper names have been reorganised across the project, so every one of these references has to be repointed. The surrounding control flow stays as it is.

The mapping I am going with is this. The handler becomes RequestHandler with the same constructor shape (this, main looper). The encoder becomes BitEncoder.encode. The server field and both constructions become NetworkConfigTask.UdpServer2 with the same (bssid, int) arguments. The random number now comes from ByteBufferUtils.getRandomNumber. Hidden configurations come from WifiHelper.createHiddenConfig with the same UTF-8 string built from intArrayToBytes. The server's flag is now called stopped, and its stop method is stop2. I need to check that stop2 does exactly what stop did, shutting the socket and ending the loop. I also need to check that stopped is the flag the run loop reads. Otherwise the comment about a server stopped by an earlier cleanup running again would no longer hold.

For the two callbacks I am replacing the small dedicated classes with lambdas. ThreadPoolUtil.execute takes a runnable that calls scanByWifiManager(task). The CoAP scan gets an EntityCallback lambda that forwards to handleCoapScanResponse(task, response, task.ssid, task.bssid). I prefer this to reintroducing renamed wrapper classes, because the wrappers held only the task reference and delegated, and a lambda captures the same thing without an extra type. Passing ssid and bssid explicitly makes the inputs to response handling visible at the call site. I still need to check that both methods exist with these signatures and are reachable from the handler's context. I also need to check that handleCoapScanResponse matches on the same fields the old callback read from the task.

There are a few edge cases. The lambdas capture task at the time the message is handled. That matches the old wrappers, which were constructed at the same point, so lifetime is unchanged. The MSG_SCAN_WIFI repost stays unconditional at 2000 ms and is still removed only by cleanup or the OnePlus pause. The mIpData null and length checks stay as they are, so the -1 fallback is preserved. The lock release guard in cleanup stays, so calling it after stopListening still avoids a double release.

Other places need the same renames. Other files in this change already use ByteBufferUtils in the Bluetooth path and move to other renamed helpers elsewhere. I should search for any remaining uses of the old server type, its isStopped field or its stop() method, and of the old handler and callback classes, so nothing still references a name that has gone.

A test should pin down the behaviour that has to stay the same. After a cleanup and restart, the UDP server actually runs again. MSG_SCAN_WIFI schedules itself again after 2000 ms. A CoAP scan tick sets a random number and version "1.0" and delivers responses with the task's ssid and bssid. Each hidden entry produces one added network whose id is stored in mHiddenNetworks. The server receives mIpData[1], or -1 when there are fewer than two values.